The snareling glob projectile is still written against Forge and cannot be used in the NeoForge port. It imports Forge's distmarker and networking classes. It relies on Forge's spawn-packet helper so clients see the entity. Its overrides and calls use unclear names such as m_8119_ and m_6532_, which the NeoForge build probably cannot match. The class needs to compile and run on NeoForge with the same gameplay: damage, slowness, trap placement, particles, impact sound and the motion check. It should also become readable, like the other entities being ported alongside it.

The class extends ThrowableItemProjectile. Each tick it discards itself if its delta movement has a non-finite component or a squared length above 100. Its default item is the slime ball. On the client, entity event 3 spawns 8 particles. On an entity hit it deals 3.0 thrown damage credited to the glob and its owner. On the server it then adds slowness for 60 ticks at amplifier 6. On a block hit, on the server, it steps one block from the hit position along the hit face. If there is water at that cell it stops. Otherwise it checks the center and its six face neighbours. Each replaceable, flower or tall-grass cell that is not water gets a snareling trap with every attachable face set, but only if at least one face attaches. On any hit, the server broadcasts event 3 and discards the glob, and then the impact sound plays. All of this is expressed through unclear names: m_9236_ for the level, f_46443_ for the client-side flag, m_146870_ for discard, and so on.

Those names are the problem. Our NeoForge setup expects the readable names, so overrides like m_5790_ and m_8060_ probably do not line up with the methods the engine calls. Calls like m_7731_ probably do not resolve. The Forge imports fail outright. The distmarker annotations move to the net.neoforged package, and Forge's NetworkHooks has no counterpart to import.

I will do a straight rename to the readable names: tick, getDefaultItem, handleEntityEvent, onHitEntity, onHitBlock, onHit, level(), isClientSide, discard, hurt, damageSources().thrown, addEffect, isWaterAt, getBlockState, canBeReplaced, setValue, destroyBlock, setBlock, playSound and the rest. The alternative is to keep the unclear identifiers and add some translation layer. That would leave this class unlike the sibling entities, such as the poison quill vine and the corrupted slime, which are being rewritten the same way. It also gives nothing back. The rename keeps every constant and condition exactly as it is. The comments that quote unclear names, such as f_19597_ for slowness and m_46801_ for the water check, get the readable names too, so the docs stay truthful.

The spawn-packet override goes away entirely. NeoForge no longer needs a custom helper for modded entity spawning. The vanilla spawn packet probably covers a registered entity type, so the default from the base class should be enough. I should still confirm that the glob appears on clients after the change, because a silent failure there would mean an invisible projectile. The Packet and ClientGamePacketListener imports become unused and go with it.

Edge cases I want to keep unchanged come from the order of operations. onHit calls super first, so the entity and block handlers run before the broadcast and discard. The sound still plays on both sides, outside the server check. The water check at the center returns early. A water check at a neighbour only skips that cell. The trap is placed with flag 3, right after the old block is destroyed with drops. The getParticle helper stays client-only, which matches how handleEntityEvent uses it.

Beyond this class, the registration and renderer code for this entity, and DTMBlocks and DTMSounds, need a look to make sure they already use NeoForge types. A test should check the following: a hit living entity takes 3.0 damage and gets slowness at amplifier 6 for 60 ticks. A block hit places traps only in the seven face-adjacent cells. Nothing is placed when the center cell is water. Event 3 produces the particle burst. The glob is discarded after a hit or on runaway motion. Clients actually see the spawned glob.